The data-binding mapper creates the wrong binding classes for two layouts. The payment-info fragment layout (tag "layout/fragment_payment_info_0") and the featured-category item layout (tag "layout/item_featured_category_0") are each mapped to a binding class that belongs to a different or renamed layout. These screens should inflate with bindings that match their views, so their fields line up and inflation does not fail.

In DataBinderMapperImpl, the switch on layout index pairs each layout tag with a generated binding class. Case 68 checks "layout/fragment_payment_info_0" and builds a CheckoutReviewBinding. Case 103 checks "layout/item_featured_category_0" and builds a FeaturedCategoryBinding. The binding classes for these layouts are probably now CheckoutReviewBinding2 and FeaturedCategoryItemBinding. If so, the old classes would bind view ids from the wrong layout and either fail to compile or fail at inflation. The fix is to import the correct classes and construct them in those two cases, passing component and view as before.

The tag checks and the IllegalArgumentException messages stay as they are. Only the class being created changes. I'm replacing the imports rather than adding new ones next to the old ones, so I need to check whether anything else in the mapper still uses CheckoutReviewBinding or FeaturedCategoryBinding. FeaturedCategoryBinding3 is a separate import and stays. The fragment and adapter that inflate these layouts probably need to switch to the new binding types too. A test should inflate each of the two layouts through the mapper and check that the returned binding is an instance of the expected class. It should also check that a wrong tag still throws with the existing message.